When the Aliyun EBS backup storage answers a request for an image's size (GetImageSizeOnBackupStorageMsg), the callback fills in a reply of the wrong type: the one meant for syncing an image's size, not the one meant for getting it. The caller should get the reply type that belongs to its request, whether the OSS object-meta lookup succeeds or fails.

The callback class AliyunEbsBackupStorageBase$5 extends CloudBusCallBack. It takes a GetImageSizeOnBackupStorageMsg, an object file name, and a reply object that it fills from a GetOssObjectMetaReply, or with an error. Right now that reply field and its constructor parameter are typed as SyncImageSizeOnBackupStorageReply. That type belongs to the sync-size request, not the get-size one. So a get-size caller probably gets back a reply class it does not expect, and may fail to read the size or to match the reply. The fix is to type the field, the constructor parameter and the import as GetImageSizeOnBackupStorageReply. I am keeping the callback's structure, its backup arguments and its error path as they are. Only the reply type changes.

The code that builds this callback in the backup storage base has to construct a GetImageSizeOnBackupStorageReply and pass it in, or the build will fail. That file is being reworked alongside this one, and I still need to check that it does this. A test should send GetImageSizeOnBackupStorageMsg and assert that the reply is a GetImageSizeOnBackupStorageReply. For a successful OSS meta lookup it should also check that the reply carries the object's size. For a failed lookup it should check that the reply is an error.